Screenshots are encoded as PNG but saved with a .jpg extension, so gallery apps and other viewers can misidentify the file type. Also, if encoding or flushing fails, the output stream can be left open. Screenshots should carry the correct extension and always release the file.

Right now ScreenshotUtil builds the file name from System.currentTimeMillis() plus ".jpg", grabs the decor view's drawing cache, and writes the bitmap with Bitmap.CompressFormat.PNG. The bytes on disk are PNG while the name claims JPEG, and the media scanner broadcast then indexes a misnamed file. I could switch the format to JPEG instead, but PNG is what the code already produces, and the quality value of 80 has no effect on PNG anyway, so changing the extension to ".png" is the smaller and more honest fix. Keeping the timestamp name still avoids overwrites.

Separately, flush() and close() run in sequence, so an exception from compress or flush skips close() and leaks the descriptor. I'll wrap compress and flush in a try whose finally closes the stream, leaving the outer try and the URI/broadcast logic untouched. A test should check that the saved file ends in .png and starts with PNG magic bytes.